While the photo editor is moving from one feature room to another, a user can tap another feature and start a second switch before the first one finishes. This can leave the editor in a confused state. Feature switching should be blocked until the current transition completes, so only one switch happens at a time.

StatusManager already holds shared editor state, such as the open album id, the first visible grid position, the selected face index and the makeup and beauty modes. Nothing in it records whether a switch between feature rooms is still underway, so any caller that starts a switch cannot tell that another one is already running. I want a single shared flag here, following the pattern of the existing getters and setters. It defaults to true, and I mark it volatile because the transition probably starts and ends on different threads, such as the UI thread and animation or loading callbacks.

The other files need work too. Whatever starts a room switch has to check isFeatureSwitchEnabled, set it to false before the transition begins, and set it back to true when the transition ends. That includes the paths where the transition fails or is cancelled, since a missed reset would lock switching for good. The check and the set are two separate steps, so two taps that arrive close together could both pass the check; that needs a look. A test should cover three things: a second switch request made during a transition is ignored, switching works again once the transition completes, and switching works again after a cancelled transition.